The hand-written Apollo adapters spell out fully qualified Apollo type names inside their `fromJson` and `toJson` signatures, for example `com.apollographql.apollo3.api.CustomScalarAdapters`, and in `FeedbackAdapter` also the JSON reader and writer types. This makes the signatures long and hard to scan. They should use short, imported type names, as the rest of each file already does. Nothing about runtime behaviour should change.

`FeedbackAdapter` implements `Adapter<Feedback2>`, and both of its overrides name every Apollo type inline: the `JsonReader` and `JsonWriter` parameters and `CustomScalarAdapters`. The adapters in `app.graphql.adapter` already import `JsonReader` and `JsonWriter` from `app.adapters`, but they still spell out the full path of `CustomScalarAdapters`. Nothing is broken here. The signatures are just noisy, and they don't match the way `Adapter` is already imported at the top of each file. My plan is to add imports for the Apollo types in this file and use the simple names in both overrides. In the other adapters I'll import only `CustomScalarAdapters`. They already pull `JsonReader` and `JsonWriter` from `app.adapters`, so importing Apollo's JSON types there would probably clash with those names.

The one risk is a name collision inside a file. Each file needs a check that no other `JsonReader`, `JsonWriter` or `CustomScalarAdapters` is imported or declared nearby, because that would make the short name ambiguous or bind it to the wrong type. Bodies, field lists and comments stay as they are. The signatures must still resolve to exactly the types the `Adapter` interface declares, or the overrides stop compiling. No new test is needed. A clean compile plus the existing round-trip tests for these adapters, if there are any, confirms the behaviour is unchanged.